Several spreadsheet-style functions in the expression parser give wrong results. EVEN and ODD do not round negative numbers away from zero. ISLIKE treats regex characters in the pattern literally as regex. ISOVERLAPPED reports intervals that only touch as overlapping, depending on argument order. EXTRACTSTRING misbehaves when the start marker is missing. They should follow the usual spreadsheet semantics.

The new test pins down edge cases that the function implementations probably get wrong today. EVEN(-1) must give -2 and ODD(-2) must give -3, so rounding has to move away from zero for negatives, not use a plain ceiling. ISLIKE must treat only the wildcards as special. A "." or "(" in the pattern has to match literally, which means escaping (for instance quoting the literal runs) before turning ? and * into regex. Otherwise 'a.b' would match 'axb', and an unbalanced paren could throw.

For ISOVERLAPPED, I treat the intervals as half-open, so the check must be start1 < end2 && start2 < end1 with strict comparisons. The test swaps the arguments because an asymmetric check is the likely bug. EXTRACTSTRING must return an empty string when the start marker is not found, and not a substring from index -1+len. I still need to look at the function implementations in the other files.